FogColors and its sibling theme colour holders (LayerColors, BrandColors, PrimaryColors, StrawberryColors and others) rely on scattered helper classes from unrelated packages, such as a movement package and a core package, plus oddly named utilities. They do this just to compare, hash and print three packed long colour values. hashCode even reads a static value it never uses. This makes the theme classes hard to read and ties them to code they have no reason to know about. Equality, hashing and the readable toString output should depend only on theme-appropriate code and keep working as before.

Right now FogColors compares primary, secondary and tertiary through ValueHelpers.equalsValue. hashCode hashes them with PackedLongUtils.hash and KtHelpers.hashStep with multiplier 31, and toString formats each field with ValueHelpers.format before KtHelpers.finish closes the string. hashCode also reads ValueHelpers.stability into a local that nothing uses. The fields are plain packed longs, so these indirections add nothing, and they are what couples the theme package to app.movement, core and helpers.

I'll compare the fields directly with ==. That is plain bit equality on the longs, which is probably what equalsValue did. I'll hash with Long.hashCode and keep the same shape: primary's hash times 31, the secondary step through ItemInflater.combineHash with 31, then tertiary's hash added last. Formatting goes through ColorText.of, and the string is finished with ItemInflater.appendAndBuild. The unused stability read goes away. Together these let me drop all three old imports. I'd rather use one shared helper for the fold and the final append than inline them, so that LayerColors, BrandColors, PrimaryColors, StrawberryColors and the other siblings all land on the same pair of calls. Those classes need the identical treatment, and any hash-step helper they mention, including ValueHelpers.scaleLongWithOffset, should map to combineHash.

The main risk is that hashCode and equals fall out of step. With == and Long.hashCode they agree, but I should confirm that combineHash matches the old step arithmetic if stored hashes matter anywhere. Tests should check three things. Equal colour triples are equal and hash alike. Changing any single field breaks equality. toString still produces "FogColors(primary=…, secondary=…, tertiary=…)" with each value rendered by the colour formatter.